Helpers for formatting timestamps, copying text, reading screen density and checking input are spread across several utility classes, including CommonUtils, TimeUtils and ScreenUtil. Holders and fragments pick whichever one they happen to know about, so the same call looks different from file to file. Callers should go through one shared utility entry point, with no change to what users see.

The recycle record holder formats add_time by casting it to long, multiplying by 1000L and passing the result to CommonUtils.formatTimeStamp with a pattern built from the localized "recycle time" label. The comment holders use CommonUtils the same way. The activity list and server list holders use TimeUtils for the same job. The gift card holder mixes TimeUtils, CommonUtils.copyString and ScreenUtil.getScreenDensity. Which helper a caller uses depends on the file, not on any real difference in behaviour. I am moving every caller to BTUtils, which should keep the same signatures: formatTimeStamp(long, String), copyString, getScreenDensity, isChinese and hideTelNum. In this holder that means changing one import and one call. The seconds-to-milliseconds conversion and the pattern string stay exactly as they are.

I could keep delegating wrappers in CommonUtils, but then two names would exist for the same thing. It is cleaner to switch every caller now. The files not covered here still need a check for leftover imports of CommonUtils, TimeUtils or ScreenUtil. A test should confirm that BTUtils.formatTimeStamp returns the same string for a given millisecond value and pattern, for example 1,700,000,000 s, as the old helper did.